The delivery address view model no longer builds against the code around it. It still uses the old spelling of the 11st delivery info type. It calls delivery API and 11st methods under names those classes no longer expose, and it sets an address selection flag under the wrong name. It also wraps requests in the progress and load-more helpers in a calling style the base library doesn't offer, and takes `addTo` from a package whose name is unclear. Please bring it in line with the current APIs, with no change to what the delivery screens do.

Right now the view model builds its state from several Rx pipelines. `requestDeliveryUsers` calls `getDeliveryServices` and maps through `SupportedUserFilter`. `requestElevenStInfo` calls `getOpenMarketAutoPayInfo` on the 11st model with the refresh token, sending an empty string when there is none, then maps through `ElevenStInfoMapper` and recovers through `ElevenStErrorHandler`. `requestUserAddressList` calls `getDeliveryUserAddresses` and sets `selectedAddress` on each address whose id matches. Each public action wraps its Single in `bindProgressDialog(single, this)`, and the address search wraps follow-up pages in `bindLoadMore(request, this)`. The `addTo` import comes from `i.a.f0`, a package name whose meaning is unclear.

The problem is a name mismatch. The info type is now spelled `ElevenSTDeliveryInfo`, and the mapper, `PairCopier` and the main activity are all moving to that spelling, while the store list already uses it. The API service exposes `getDeliveryServiceAll`, `getDeliveryUserAddressAll`, `deleteAddress` and `commerceAddresses`. The 11st model exposes `checkAuthorization`. The address model's flag is `isSelectedAddress`. The progress and load-more helpers are probably receiver-style extensions, called as `single.bindProgressDialog(this)` and `request.bindLoadMore(this)`. `addTo` belongs in `io.reactivex.rxkotlin`, next to `subscribeBy` and `zipWith`.

I'll change the call sites to match the current declarations. I won't add aliases or wrapper methods that keep the old names alive, because the neighbouring files are already moving to the new names. Keeping both spellings would only hide the drift. In each action I'll wrap the existing chain in parentheses and call the extension on it, so the `doOnSuccess`, `subscribeBy` and `addTo` calls after it stay as they are.

Behaviour has to stay exactly as it is. The empty-string fallback for a missing refresh token stays. So does the error handler that lets the zip in `loadDeliveryData` still deliver the user list when 11st fails. `changeServiceDelivery` still echoes the position only after the server accepts the change. `createUserAddress` still chains the change request on the new id and fires `signupDone` only when both calls succeed. A null or blank id still leaves every address unselected. For the address search, the first page still passes through unbound, and only follow-up pages get the load-more binding. The `?:` fallback keeps that working because the extension form still returns the bound Single. I still need to check that `checkAuthorization` returns a Single of `Pair<Boolean, OpenMarketAutoPayInfo>`, since `ElevenStInfoMapper` expects exactly that input.

Other files have to change with this one. `PairCopier` and `ElevenStInfoMapper` take the new type name. `DeliveryStoreListViewModel` observes `userAndInfo` and can accept non-null arguments, because the observer returns early on null. `DeliveryMainActivity` calls `handleElevenStInfo` with a safe cast to the new type. `SettingAppViewModel` is also being aligned with renamed holder parameters and `postEvent`. Other callers of these APIs probably need a look as well.

For tests, the first check is that the module compiles. After that, a test should pin down that `loadDeliveryData` still emits the user list when the 11st call fails with an error the handler covers. It should check that `loadUserDeliveryList` flags only the matching address and flags none for a blank id. It should check that `deleteDeliveryAddress` and `changeServiceDelivery` post their positions only on success. Finally, it should check that a first-page search is not bound to the load-more indicator, while later pages are.